Screen-view analytics in onResume is reported through a different event helper in each fragment. ThermalFragment uses PageEvent, while other screens use LogTag, TraceEvent or ScreenTrace. Every screen should report through one consistent screen-view event so analytics data lines up across the app.

In onResume, ThermalFragment calls PageEvent with the result of AnalyticsComponentRegistrar.xorStrings("", ""), then posts the dash-prefs layout update on thermalCountText. The sibling fragments do the same kind of call with other helpers: MainTestFragment uses LogTag, MainNetworkFragment uses TraceEvent and MainDashFragment uses ScreenTrace. Screen views therefore probably land under different event types depending on the screen. I am settling on analytics.ScreenEvent as the single call. I am not keeping PageEvent and pointing the others at it, because one neutral name fits every fragment better than whichever helper one screen happened to use.

For this file, that means swapping the import and the call. The xorStrings argument and the post block stay exactly as they are. PageEvent and the other old helpers may still have callers elsewhere, so they need a search before anyone deletes them. A test should check that resuming ThermalFragment emits exactly one ScreenEvent and that the preview-layout update still runs.